SELECT statements on a connection should return their rows through the same result cursor contract that procedures already use, so callers can read values, converted values, row and column counts, and warnings without knowing which kind of statement ran. Today the SELECT cursor answers to older method names, statement type and column accessor, so it does not line up with the cursor interface or the column metadata the session produces. The SELECT path needs to work end to end through that common contract.

ExecRsCursor today takes the root of the command's definition as a StatementNode, compares a cell's requested type with columns[pos].getType(), and exposes rowCount(), getFieldCount(), getCell(index, type) and setObserver(listener). ResultCursor now declares defaults under different names: getValue(column, sqlType), getRowCount(), getColumnCount() and setWarningListener(listener). If the cursor keeps its old names, callers that hold a ResultCursor get the defaults, so counts come back as -1, no conversion happens and warnings never reach the reader. The statement the session hands over is a Statement2, and the columns it builds are probably read through getSqlType(), so the old type names have to go as well.

I am renaming the cursor's methods to match the interface instead of adding bridging methods that forward between the two sets of names. Bridges would leave two ways to do the same thing, and the @Override annotations here should catch any name that drifts again. getValue(index) becomes a call to getValue(index, getSqlType()) so the single-argument read still asks for the column's own type. The internal logging call to rowCount() has to follow to getRowCount(). The -99 early return in the conversion stays as it is.

The Cursor interface, which this class also implements, probably declares some of the old names, so it and any of its other implementers and callers still need a look. The same goes for code in other files that calls getCell, setObserver, rowCount or getFieldCount on this cursor. A test should run a SELECT through Session and check that getRowCount and getColumnCount match the result, that getValue(i) and getValue(i, type) return converted values, and that a listener set with setWarningListener receives the reader's warnings.